The med kit's right-click handler works, but its code is cluttered. It casts literals that are already ints, such as (int) 1 and (int) (8). It wraps instanceof checks in double parentheses. It builds a throwaway ItemStack just to read its item back before removing one med kit from the player's inventory. I want this cleaned up without changing behaviour, and the bandage handler should be kept consistent with it.

Right now the handler gives any EntityLivingBase a PotionEffect of MobEffects.field_76432_h with duration 1 and amplifier 8. If the entity is an EntityPlayer, it also calls func_174925_a on the inventory with metadata -1, count 1 and a null tag. The item passed in comes from new ItemStack(mcreator_medKit.block, 1).func_77973_b(). That is a round trip: it allocates a stack only to get the same item back. Passing mcreator_medKit.block directly should be equivalent, but I still need to confirm that it is typed as an Item, since func_174925_a expects an Item. If it is, the ItemStack import becomes unused and can go. The int casts and the extra parentheses are pure noise.

I am keeping the two separate checks rather than nesting the player check inside the living one. That keeps the structure obvious and matches the comments about which entities get effects and which lose an item. The bandage handler has the same pattern with amplifier 1, so I am applying the same cleanup there. A test should pin down that a player gets the effect and loses exactly one med kit. It should also check that a non-player living entity gets the effect and nothing else.